The playlist manager services talk to the playlist loader and expander through inconsistent method names. One calls `load` and `isFailed`, another `read` and `lastModified`, and the expander result is turned into a playlist in several different ways. The loader and expander are moving to one shared vocabulary. This manager has to use it so it still compiles, and so every manager reads the same way and stays easy to maintain.

Right now this manager calls `loader.load(this, filename)` and checks `loader.isFailed()`. It gets the expanded playlist through `expander.expand(...).getPlaylist()`. In onDestroy it tests `isRunning() || isPending()` on both the loader and the expander. The sibling managers are moving to `open`, `hasFailed`, and `expand(...).build()`. They also always write the state check as `isPending() || isRunning()`. So I rename the three calls here to match. I also swap the order of the onDestroy checks, even though `||` over two plain state queries gives the same result either way, so the code reads identically across managers. I keep the rename mechanical rather than adding adapter methods on the loader, because old aliases would just let the inconsistency grow back.

What must not change is how things behave. The clock is still read before `open`. The age is still `now - loader.timestamp`, and a negative age still counts as stale. A cancel in onDestroy still skips the loader when the status is SAVING, while the expander is still cancelled in every case. I still need to check that `build()` returns the same playlist that `getPlaylist()` did. A test should load a fresh file, a stale file and a failed file and check the resulting status. It should also confirm that onDestroy during SAVING leaves the loader alone.